The login tests only cover sign-ins that succeed. Nothing checks what happens when WeChat hands back a code that the server refuses. In that case the app must stay logged out, and the "My" page must still offer "点击登录" instead of showing a half-made account. This case needs a test.

The QQ and Weibo tests also fail whenever the sign-in intent goes to a different package than the one they name, even though what matters is what ends up saved. They should check the outcome, not which app was launched.

Today the WeChat test builds the WXEntryActivity answer inline. It puts errcode 0, the code "wx-code-xiaobai" and the state "bailingwo_req" into an intent and checks that the entry page finishes. I want a second WeChat scenario with a code the server does not know, so I will pull that construction into a small helper, wechatAnswers(code). The helper returns the built WXEntryActivity. The existing test keeps asserting isFinishing on it, and the new test can simply trigger it.

The new test, wechatCodeTheServerRefusesLeavesLoggedOut, presses the wechat button on a fresh UserLoginActivity and answers with "wx-code-unknown". I do not wait for the login screen to finish here, because on a refusal it probably should not finish. Instead I wait until the request to "/sns/userinfo" has gone out, which tells me the app has run through its token exchange with this code. Then TestSupport.settle() lets the remaining callbacks drain. After that, App.mAccessTokenValue must be false. Asserting the flag alone is not enough, because the user-visible effect is what matters. So I also open HomeEntryActivity with notification_page "4", the My tab, and look for the "点击登录" text in the decor view. That pins down that a refused code leaves no partial user behind that the My page would render as logged in. I should still check whether the stub server's answers for an unknown code go through the path I expect, since the assertion on "/sns/userinfo" depends on it.

In signIn, the check that the started intent goes to "com.tencent.mobileqq" or "com.sina.weibo" ties the tests to how each SDK launches its app. How the platform is reached is not the behaviour these tests care about. They care that the result handed back through receiveResult is turned into a saved, working login, and assertKept already checks that. So I drop the package argument and that assertion, and signIn takes only the button and the answer. The QQ and Weibo callers lose their package strings.

assertKept currently loops with restart() in the update clause. That means it restarts after the second check as well, which is a restart nobody asserts on and which only leaves state behind for whatever runs next. I will restructure the loop so restart() happens only before the second pass. The checks stay "as saved" and then "after one restart". The assertions inside the loop stay the same.

The imports follow from this work: View for the decor root, HomeEntryActivity for the My tab, and assertFalse and assertNotNull for the new checks. Other tests in the project are moving the same way, toward driving the real UI through TestSupport.findText and HomeEntryActivity tabs instead of calling internals. This test fits that style.

Edge cases I want covered are the ordering and the leftover state. The refused-code test must not look at mAccessTokenValue before the userinfo call has actually been sent, or it would pass trivially. The settle step guards against late callbacks flipping the state afterwards. The successful WeChat test must still end with the refresh token and openId from the stub, so the helper's use there should change nothing about its outcome.